The test app driver can start AppActivity but cannot simulate a configuration change such as a rotation. This leaves us unable to check that screens like the lock screen survive being rebuilt from saved state. We need UI tests to be able to rotate the running activity and keep going on the new instance.

Today the driver's start builds AppActivity with Robolectric.buildActivity(...).setup(), immediately takes .get(), and idles. It throws the ActivityController away, so nothing afterward can drive lifecycle transitions. Making the activity anew, the way a rotation does, requires that controller. My plan is to keep it in a private lateinit field and add a recreate method that calls controller.recreate(), reassigns activity to the new instance, and idles, just as start does. Building a fresh activity with buildActivity instead would not restore saved fragment state, so it would not reproduce a rotation.

After recreation, anything in the driver that reads activity has to see the new instance. Reassigning the field takes care of that. The fragments come back from saved state, so tests should look them up again through waitFor instead of reusing old references. The authorization test should pin this down. After a company is created, it waits for LockScreenFragment, recreates the activity, and then checks that the title still reads "Create a PIN code", which shows the new view still gets its open params.